The store "all goods by price" fragment builds its presenter while the fragment object is constructed. At that point _mActivity is probably still null, so the presenter gets no usable activity. The list adapter also returns the item's position as its view type, so recycling does not work well. The fragment should get a presenter tied to the real activity, and the list should reuse views normally.

In StoreAllPriceFragment, mPresenter is set in a field initializer by calling new StoreAllGoodsPresenter(this, _mActivity). Field initializers run during construction, before the fragment is attached. So _mActivity is probably null then, and the presenter keeps that null for good. I want to move the construction into onCreate, right after super.onCreate. By then the base fragment has most likely filled in _mActivity, though I still need to confirm when the base class assigns it. I also need to check that nothing reads mPresenter before onCreate, such as getInstance or an early lifecycle hook. The sibling fragments StoreAllVolumeFragment, TotalAllFragment and SynthesisFragement share the same pattern and get the same fix.

The adapter's getDefItemViewType returns position. That gives every row its own view type, so the RecyclerView can only reuse a holder for the same position it came from, and the load-more and empty views may not get their special types. Calling super restores the library's default typing. A test should check that the presenter has a non-null activity after onCreate, and that scrolling a long list reuses views.